EventPhotosActivity refers to things that no longer exist under the names it uses. The generated binding class, the alert dialog fragment, the snackbar and the shared Rx error handler have all moved or been renamed as part of a wider consolidation across the app's activities. The dialog's display method has also been renamed. As a result, the photos screen does not compile against the consolidated modules. It should build again and behave as it does now. The delete confirmation and the permission-settings prompt must still show, react to a positive answer and route errors through the common handler.

Today EventPhotosActivity imports EventPhotosBinding from a databinding package, AlertDialogFragment and EviteSnackbar from ui, and ErrorHandlers from extensions. Both dialog flows, confirmDelete and showPermissionSettingsDialog, call AlertDialogFragment().show(...), subscribe to the result, and pass ErrorHandlers.subscribeErrorHandler as the error consumer. The sibling activities being migrated at the same time point to the new homes. The binding now lives in x3 and is named ActivityEventPhotosBinding. The dialog now lives in dialogs and is opened with showDialog. The snackbar now lives in a8. The shared handler is extensions.ErrorHandler, which can be passed directly as a consumer, the way ViewEventActivity and CreateWhatToBringActivity do.

I'll import the new binding with an alias to EventPhotosBinding. That avoids renaming every use of the binding type in the class and keeps this change to imports and call sites. The same goes for EviteSnackbar: only its package changes. I rename .show to .showDialog in both places and keep the positional arguments as they are. That includes the -1 title in the settings dialog, which I assume showDialog still treats as "no title"; I should check that. Nothing else in the file should need to change.

The result still exposes isPositive here, so the delete check stays the same. I should confirm that showDialog's parameter order still matches title, positive, negative. If it had shifted, the buttons would quietly swap labels. A test should confirm that a positive answer dispatches UiEvent.DeletePhoto with the right postId and that a negative answer does nothing. It should also confirm that a positive answer in the settings dialog still builds and starts the settings intent.